The ID card recognition bean maps its Chinese JSON keys (姓名, 性别, 民族, 出生日期, 住址, 身份证号码) through an annotation imported from an unclear package `com.b.a.a`. It should use Gson's standard field-name annotation, so that parsing is readable and clearly tied to the real JSON library.

Right now `IdCardIdentify` imports `com.b.a.a.c`. Each field in the nested data class carries `@c(a = "...")`, which maps a Chinese response key onto fields like `name`, `sex`, `nation`, `birthday`, `address` and `idNum`. The shape suggests a serialized-name annotation, but I can't tell from the name alone which library actually reads it at runtime. If the parser in use doesn't recognize `com.b.a.a.c`, the Chinese keys won't bind and the fields stay null. Gson's `@SerializedName` is the standard, unambiguous choice. Each key string stays exactly the same, including "住址" for `address` and "身份证号码" for `idNum`, so only the annotation changes.

Other beans that extend `BaseBean` probably use the same import and should be switched too. The Gson dependency needs to be declared in the build. If release builds shrink code, the keep rules may need to preserve fields that carry `@SerializedName`. A test should parse a sample response with all six Chinese keys and check that every field is filled.